The shared callback class `y_2` in `androidx.room` has an unreadable name, yet it is used across view models, fragments and repositories. It should be renamed to something meaningful so readers can see what these subscriptions do without looking up the class each time.

In this profile view model, the `init` block wires `getLocalBookCount()` through `doOnNext(y_2(this, 29))` and `avatarPaths` through `flatMapCompletable(y_2(this, 8))`. The integer picks which branch of the shared class runs, so `y_2` acts as a dispatcher keyed by a kind number. The name says nothing about that. I want to rename the class to `DispatchCallback`, which matches that role, and keep the constructor shape and the kind numbers exactly as they are. The branches keyed on those numbers must keep meaning the same thing, and the cast to `Function<String, CompletableSource>` stays.

Renaming the class means every import and every fully qualified `androidx.room.y_2` reference has to change too. That includes comments in the payment view model and the account repository that mention "y_2 kind 27" or "y_2's CoreStore step". The neighbouring `z_2` import is out of scope here. Since the behavior does not change, a clean compile plus the existing subscription tests should be enough to confirm the rename.